Each Robolectric test class that talks to the fake delivery server currently carries its own copy of the same setup. That copy starts the server in a companion object, sets and clears the system properties for the base and socket URLs, defines a main-looper `waitFor` helper with a 20-second limit, and signs a customer in by writing the id and access token into the local repos through the Dagger graph before launching MainActivity. The copies already drift apart, since one class never starts the socket. I want this shared plumbing to live in one place, so each test only states what it checks.

Right now StartTest has a companion object whose @BeforeClass starts a DeliveryServer on port 0, starts its socket, and publishes "delivery.baseUrl" and "delivery.socketUrl" as system properties. The @AfterClass stops the server and clears both properties. The class also casts the application component to ApplicationComponentImpl to reach the repos. Its `waitFor` idles the main looper in 20 ms steps until the condition holds, or throws "timed out" after 20 s. NewOrderTest, AddressBookTest and OrdersTest repeat almost exactly the same code. AddressBookTest differs in that it only sets the base URL and never starts the socket, which is the kind of drift that duplication invites.

My plan is an abstract base class, ServerTest, in the app.delivery.client package. It owns the server lifecycle as static @BeforeClass/@AfterClass methods, exposes `server` and `waitFor` to subclasses, and adds `launchSignedIn(phone)`. That helper adds a customer, writes the CustomerLocalRepo id and the AuthLocalRepo access token, launches MainActivity, and returns a pair of the activity and the customer. AddressBookTest needs the customer itself, so it destructures the pair, while StartTest and NewOrderTest only take `.first`. I prefer inheritance over a JUnit rule here. Every one of these classes already uses RobolectricTestRunner, and the JUnit4 runner runs @BeforeClass methods declared on a superclass. The class-level server also keeps the one-server-per-class cost these tests pay today. Starting the socket for every class, AddressBookTest included, is harmless and probably makes that suite closer to real behaviour.

A few edge cases need care. The JVM statics have to live in the base class's companion object so that @JvmStatic puts them on ServerTest itself. NewOrderTest keeps its own companion object for the `phones` counter, and that should not clash. StartTest still launches MainActivity without a session through its own `launch()`, so that helper stays. OrdersTest still imports the repos and Robolectric, probably because it also drives sessions by hand, so I have to check whether any of its paths can use `launchSignedIn`. Unused imports in each file (Looper, RuntimeEnvironment, shadowOf, the DI impl) need removing, but only where nothing else still uses them.

Nothing in the production app changes. The check is that every migrated suite passes unchanged. `aStoredSessionGoesStraightToMain` in particular should still reach R.id.mainFragment, which shows that the shared sign-in writes the session exactly as the inline code did. The socket-dependent StartTest cases should also keep passing, which shows the base class still publishes the socket URL.